In HiTechTable, the header-click handler decides whether a click was a right-click by comparing the event modifiers with a bare literal 4, explained only by an Italian comment. Readers cannot tell what the check means. It should read clearly as a right-button test, with the same behaviour.

Right now Order(MouseEvent) compares e.getModifiers() with the integer 4. The comment says that modifiers equal to 4 mean a right-button click. If so, the code calls ScaricaQuery(). Any other click falls through to the branch where a single click sorts by the column and a double click removes sorting. The literal works because 4 is the value of InputEvent.BUTTON3_MASK. Nothing in the code says so, though, which makes the check fragile to read and easy to mistype. I'll compare against InputEvent.BUTTON3_MASK and import java.awt.event.InputEvent.

The constant has the same value, so behaviour doesn't change. An exact equality test still means a right-click held with Shift or Ctrl does not count and falls to the sorting branch. The old code treated it the same way, and I'm leaving that alone. I could switch to SwingUtilities.isRightMouseButton or getModifiersEx, but either could change which clicks qualify, so that belongs in a separate change. A test should confirm that a plain right-click still reaches ScaricaQuery() and that left clicks still sort.